Log and error-message text in StellentManager, and in several other classes, is built by hand with new StringBuilder(...).append(...).toString() chains. This applies even to messages that join only one or two values. The chains are wordy and split simple messages across several lines, which makes the text hard to scan. They also add noise that hides the logic around them. I want these one-off message strings written as plain string concatenation across the codebase. The logged text and behavior must stay exactly the same, including the existing NON-NLS markers on literals that should not be externalized.

In StellentManager, each diagnostic message is built by creating a StringBuilder seeded with a literal, appending a path, code or folder name, and calling toString(). The affected messages are the warning about the 'Process destruction error', the info message about falling back to a default thumbnail, the warning when the default thumbnail can't be made, the two error logs carrying status.getCode(), the quoting of folder names that contain spaces, and the error when expoter.exe can't be found. None of these sit in a loop that accumulates into one builder. Each builder is made once, used once and thrown away, so it offers nothing over the + operator. The compiler turns a single concatenation expression into equivalent code anyway.

I'll rewrite each one as a single concatenation expression and keep the literal fragments character for character. That includes the double space in ". Attempting to read Stellent output" and the misspelled "expoter.exe", since log text may be grepped by someone. The //$NON-NLS-n$ comments stay attached to the lines holding the literals. Their numbering has to keep matching the order of literals on each line. The quoted-folder case is the one to watch: "\"" + folders[i] + "\"/" keeps two literals on that line, so both markers stay. A few spots could be simplified further, for example by using the logger's own formatting or by dropping path.concat. I'm not doing that, because it would change more than the message construction and makes the change harder to review as a pure no-op.

Type conversion is the edge case to check. status.getCode() was passed to append, and with + it is converted to a string as part of the concatenation. For an int the text is the same. inputPath, wsPath and exportPath may be objects or possibly null. append and + both render null as "null", so the output matches there too. The info message stays inside its isInfoEnabled() guard, so its cost profile doesn't change.

The same mechanical pattern appears elsewhere and is being cleaned up alongside this class. It shows up in the archive ID built in CustomUserInformationManager, the missing-facet error in AbstractFacetData, the upload and PUT error messages in RestOSLCArtifactContentService, and the already-a-reviewer message in ReviewersFromGroupPolicy. In the REST service, the conditional "Null pointer exception" fallback needs explicit parentheses once it becomes an operand of +. Without them, precedence would concatenate the prefix with the null check and change the meaning. It's worth searching for any remaining new StringBuilder chains that build a single message. Builders that genuinely accumulate text in loops should be left alone.

Since behavior should be identical, a test only needs to pin the exact message strings. For StellentManager, that means capturing the logged text for the process-destruction warning and for a conversion failure that includes a known status code. It also means checking that a folder name with a space is wrapped as "name"/ in the built path. Where the other classes already have tests, they should keep passing unchanged. The archiveID comparison in particular should still match "~~" followed by the user's DB id.